On this widgets screen the root vertical layout holds rows whose combined height is far more than one screen, and the root cannot scroll. Everything below the first screenful is unreachable, so those widgets can never be seen or used. The whole screen should scroll vertically so every row can be brought into view. The same problem exists in many similar activities.

Right now `onCreate` builds `layout1`, a vertical `LinearLayout`, hands it straight to `setContentView`, and then adds children such as `topList` with large padding. The existing comment already admits that the rows add up to much more than a screen and that `layout1` does not scroll, so the lower rows sit off screen. The cause is simply that nothing above `layout1` in the hierarchy scrolls. I'll put a `ScrollView` between the window and `layout1` and make the scroll view the content view. I won't rework the screen into a single list, because it is a mix of unrelated widgets. The `ScrollView` holds exactly one child, `layout1`, and all the other widgets stay inside it. It may also need an import.

`layout1` keeps its `FrameLayout.LayoutParams` with `FILL_PARENT`, which still fits because `ScrollView` is a `FrameLayout`. Its height request won't cap the content, since the scroll view measures its child without a height limit. The lists inside are probably harmless for now because they have no adapter and show no rows, but nested scrolling may matter later. The stale comment about not scrolling needs updating, and the same wrapping applies across the sibling activities. A test should check that the last row can be scrolled into view and that the first row still starts at the top.